The roulette test in MenuJobsTest reads RouletteScreen's private fields by their string names, "m_count" and "m_dialog". Those fields are being given plain names, so the test would fail at the reflective lookup instead of checking spin count and dialog timing. It needs to follow the new names.

The roulette test in MenuJobsTest opens the screen by talking to 村长 with ROULETTE and presses DPAD_CENTER to spin. It then reads the spin counter through the reflective helper get(Game.roulette, "m_count") and expects 2. Later it waits until get(get(Game.roulette, "m_dialog"), "tick") passes 5 before pressing keys to leave. RouletteScreen drops its m_ prefixes, so m_count becomes spinsLeft and m_dialog becomes dialog. A reflective lookup by the old string would probably throw rather than fail cleanly, and the compiler does not catch stale strings.

I am only changing the two field-name strings. The assertions themselves stay as they are: 2 spins left after one spin, an item id under 16, and tick above 5. Dialog's own tick field is not renamed, so that inner string stays. The BitmapFont and StorySmsScreen renames (pageCount and others) may be read reflectively by other tests too. Those tests still need a grep for old m_ and s_ strings.